The handle database manager's API has piled up several names for the same operations: removeRecord, delete and deleteFavorite for removal, and addRecord, addMediaRecord, insertMedia and addAnchorFavorite for adding. Callers are inconsistent and hard to follow. The manager should offer one consistent set of names, and every caller should use it.

In FollowAnchorViewHolder, toggling an anchor subscription updates GlobalAnchorDataManager through modifyAnchor and mirrors the change in HandleDbManager. The removal path calls removeRecord with the anchor id and "anchor". The add path calls addRecord with the id, "anchor", name, icon and from. Other callers do the same things under different names: delete, hasRecord, exists and queryState, addMediaRecord, insertMedia. The methods have drifted apart, so nobody can tell which to call. I am settling on remove for delete-by-id-and-type, addFavorite for inserts and contains for lookups. Keeping old aliases would leave the confusion in place, so I am moving every caller over instead.

Here, removeRecord becomes remove and addRecord becomes addFavorite, with the arguments unchanged. The toast logic still depends on the pre-toggle isSub state. The other callers move over the same way. addFavorite is called with four arguments in some places and five in others, so it probably needs overloads; I still need to check that. A test should check that subscribing and then unsubscribing an anchor leaves contains(id, "anchor") false.